FaceAttachedBlock still declares its FACE constant with the old EnumProperty type, and its constructor takes the old Properties type. The rest of the block classes now take BlockBehaviour.Properties2. FaceAttachedBlock has to match them, or it no longer fits with its base class and with BlockProperties.FACE.

Right now FaceAttachedBlock declares FACE as an EnumProperty<SurfaceType> that points at BlockProperties.FACE. Its protected constructor takes a plain Properties and passes it to super. The other block classes already take BlockBehaviour.Properties2: FireBlock, LiquidBlock, FacingShapeBlock, FacingTileBlock2 and the new BaseBlock, FenceGateBlock and VineBlock. So FaceAttachedBlock is now the odd one out. Its constructor no longer matches what AbstractStateBlock probably expects. The FACE field type probably no longer matches what BlockProperties.FACE returns, which I take to be a NamedEnumSet<SurfaceType>. I still need to confirm that in BlockProperties.

The fix is just to change the types. The body, placement and updateShape logic stay as they are. I am not adding a bridge constructor or a second FACE, because the other blocks made a clean switch too. Subclasses that call super with the old Properties still need a look. The same goes for anything that reads FACE and depends on EnumProperty-specific methods. A test should build a FaceAttachedBlock subclass from Properties2 and check that getStateForPlacement still sets FACE as it did before.